The toggle button used for the music and sound switches has names that contradict its behaviour. Its boolean is called "showPressed" but actually records whether the setting is enabled, and when it is true the button draws the sprite called "normal", otherwise the one called "pressed". Anyone reading the menu input code or wiring up a new toggle has to work out the inversion by hand. The names of the fields and constructor arguments should say plainly which image means enabled and which means disabled, and the behaviour must not change.

Right now ToggleButton keeps a boolean showPressed and two sprites, normalSprite built from the first region argument and pressedSprite built from the second. drawContent updates both sprites' rotation, scale (0.25 times scale) and position on every draw, then picks normalSprite when showPressed is true and pressedSprite when it is false. So "pressed" actually selects the normal image. The first region is also the one passed to the LabelButton super constructor. The menu input handler flips showPressed on touch-up for the music and sound toggles, so the flag really means "this setting is enabled". The code has nothing to do with a press state.

I could fix the inversion by swapping the ternary. That would make the current names read correctly, but it would also flip which image shows for every existing caller, and the menu screen passes its regions in a particular order. Renaming keeps the rendering identical. The boolean becomes on, the first region becomes onRegion and onSprite, the second becomes offRegion and offSprite, and the selection reads as on ? onSprite : offSprite. The constructor's i, j and flag become x, y and on, with this.on assigning the field. The comment about keeping both sprites current is reworded to refer to on.

Every place that touches showPressed has to follow, at least the musicToggle and soundToggle handlers in the main menu input, along with their comments. The comments there say the toggle and the stored preference agree only if they started in agreement, and that stays true. The construction sites should probably get a look to confirm the argument order matches on-then-off. This belongs to a wider renaming of misleading sprite and field names in the neighbouring widgets. A test should check that a toggle constructed with true draws the first region's sprite, that flipping on switches to the second, and that both sprites get the same position, rotation and scale.